SimpleArrayMap depends on a helper class, m8.b_2, whose method names (i, e, h) say nothing about what they do. A reader has to go find the helper to learn that one is a parameter null check, one an equality test and one a check on a returned value. The same helper turns up in other classes across the app. The map should instead rely on the standard Kotlin runtime checks that these calls actually perform. Lookups, equality and toString must behave exactly as they do now, so the code becomes readable without changing behaviour.

SimpleArrayMap calls b_2.i("key", key) at the start of indexOf. It calls b_2.e(a, b) wherever it compares keys during the hash-collision scan in both directions, and again when it compares values in the two equals branches. At the end of toString it calls b_2.h("buffer.toString()", string). From the way they are used, these are probably the usual parameter null check, null-tolerant equality and expression-value null check. Their names are unclear, though, and two of them take the name string before the value. That makes the class harder to trust than it should be.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter, areEqual and checkNotNullExpressionValue. The main trap is argument order: b_2.i and b_2.h take the name string first, while the Intrinsics methods take the value first and the name second. I have to swap them at every site. If I don't, the check runs against the string literal, and a null key would silently get through. The call to areEqual keeps the same argument order. The probe logic stays the same: the empty map still returns -1, and the search still goes forward and then backward from the binary-search hit while the hashes match.

I am not writing a local wrapper. That would just swap one opaque name for another, and the other classes making the same substitution need the same standard calls. The Kotlin stdlib has to be on the classpath, and whatever other code still imports m8.b_2 needs a look before the helper goes away. Tests should cover these cases. indexOf with a null key throws, and the exception names "key". Colliding hashes resolve to the right index on both sides of the hit. equals against another SimpleArrayMap and against a plain Map gives the same result for null and non-null values. toString output does not change.